Error records from the database upgrade code are logged under the name "zenvator.DisabilityPanel", which has nothing to do with that code. The same problem appears across the application: many classes log under short, unclear names such as "bx", "cv", "fF" or "x". This makes log output hard to trace back to its source and impossible to filter or configure per class. Each class should log under its own fully qualified class name, so that a failed connection, query or close can be tied to the code that caused it.

The database upgrader catches SQLException and ClassNotFoundException in several places: opening the connection with DriverManager.getConnection, the two checks that return false after a failed query, executing the update statement, and closing the connection. Every one of these handlers logs at SEVERE through Logger.getLogger("zenvator.DisabilityPanel"). That name probably belongs to some unrelated panel. Anyone reading the log, or setting levels in a logging configuration, is sent to the wrong place.

The standard java.util.logging approach is to name the logger after the class that owns it. I will use DatabaseUpgrader.class.getName() rather than another hand-typed string. A string can go stale when the class is renamed or moved. A class literal keeps the name correct and will not compile if it drifts. I could store the logger in a static final field, but that would change the structure of every file touched. Inlining the getLogger call keeps the edit to a like-for-like swap. Each call's level, message and exception stay exactly as they are, and so does control flow: the methods still return false after a caught exception, and the constructor still just logs.

The same fix applies to the other classes using cryptic names. For MainController, the messages "horse init()" and "horse.start()" also carry the odd name, so I will rename them to "MainController init()" and "MainController.start()". Any logging configuration that referred to the old string names will need a check. For a test, I would have the connection fail and confirm that the record arrives on a logger named after DatabaseUpgrader's fully qualified name.